The address edit row still hides the keyboard through the old `util.KeyboardUtils` helper, while other rows and screens are moving to the shared keyboard utility. This row should do the same, so that focus loss closes the soft keyboard through the one common entry point.

Right now `HouseDetailAddressEditTextRow` imports `util.KeyboardUtils`. In `onFocusChanged`, when the field loses focus, it calls `hideKeyboard(context, descEditTextRow)`. Across the project, callers are moving to `keyboard.KeyboardUtils` and its `hideSoftInput` method. The same swap appears in the house name, owner phone, user name and task house rows, and in several activities and dialogs. If this file stays on the old import, it will stop compiling once the old helper goes away, or it will keep a second code path that behaves differently.

The fix is to change the import and the one call site and leave everything else as it is. I pass the same context and the same row view, and the keyboard still hides only when `hasFocus` is false. I could keep a local wrapper around the old call, but that would only delay the migration. I still need to check that `hideSoftInput` accepts a `Context` plus `View` the way `hideKeyboard` did, and I should search for any other leftover `hideKeyboard` callers. A useful test is that moving focus away from the address field dismisses the soft keyboard.